Calling the notifier's registration path several times in quick succession, before the first attempt finishes, starts several parallel background registrations. Each one fetches the token and registers again, which duplicates work and server calls. Only one registration should run at a time.

Right now BaseNotifier checks notifierRegister.isRegistered() and isLanguageChanged(). If it is not registered, or the language has changed, it launches a coroutine on ioDispatcher that calls retrieveNeededDataAndRegister(). That call blocks on the Firebase token task, so it can take a while. During that time isRegistered() still returns false, and every further call passes the check and launches another coroutine. The guard only knows about the finished state, not about work that is still running.

I'll keep the Job returned by launch in a private field. Before launching, I'll skip and log a debug message when registrationJob?.isActive is true. Once a job completes or fails, isActive turns false, so a later call can try again. The check-then-assign isn't atomic, so two threads racing could still both launch. I'll note that this probably needs a look depending on where the entry point is called from. A test should trigger registration twice while the first attempt is held blocked, and verify retrieveNeededDataAndRegister runs once. It should also verify that a later call after completion runs again when the notifier still isn't registered.